The menu categories screen is out of step with the rest of the menu code. It still imports the presenter host interface from its old package and calls base-fragment helpers by names that are being retired in favour of the shared names the other menu fragments now use. It passes the adapter a settings argument that the adapter's data setter is being changed to drop. It also calls the QR button, app-bar behaviour and grid layout manager through unclear method names. It should build against the current host, base fragment and adapter, with no change in behaviour. Its factory should return the concrete fragment type, so callers in the menu holder need no casts.

Today `MenuCategoriesFragment` imports `PresenterHost` from `hosts`, but the other menu fragments take it from `host`. The `MenuHolderFragment`, which implements `PresenterHost` and hosts the menu screens as child fragments, is moving to `host` as well. The fragment also wires its clicks with `setOnClick`, logs its screen with `Analytics.trackScreen`, and registers the store load with `subscribe`. The sibling fragments are settling on `bindClick`, `Analytics.logScreen` and `addSubscription`, so this one needs to use the same names or it stops compiling against the shared base.

The cause is a rename across the shared pieces, not a change in logic. I update the imports and helper calls to match and do not add aliases for the old names in the base classes. Aliases would keep two spellings of every helper alive, and the other screens are moving over as well.

Some calls use names whose meaning is unclear: `qrFab.m()`, `behavior.A0(...)` and `gridLayoutManager.V3(...)`. From the arguments and the comments around them, they are meant to show the FAB, install the drag callback on the `AppBarLayout.Behavior`, and set the grid's span-size lookup. I switch them to `show()`, `setDragCallback(...)` and `setSpanSizeLookup(...)`. That way the intent is plain and the calls go through the documented API. Each one runs in the same place as before. The QR branch still sets the FAB visible when either `isQrMenuEnabled()` or `isQrOrderEnabled()` is true. A fresh `AppBarLayout.Behavior` is still created when the layout params have none.

`adapter.setData` loses its fourth argument, `store.menuSettings`. That only works if `MenuCategoriesAdapter.setData` now takes categories, promos and `menuLayout` and nothing else. I need to confirm the adapter no longer reads the settings for anything it renders, such as section visibility or layout hints. If it does, dropping the argument would quietly change what the grid shows. The empty check stays as it is: content is shown when the filtered categories are non-empty, and the empty state is shown otherwise.

`newInstance` now returns `MenuCategoriesFragment` instead of plain `Fragment`. The menu holder places this screen with `replaceChildFragment`, and a concrete return type lets callers use it without casting. Anything that assigns the result to a `Fragment` still compiles. The arguments bundle still carries `layoutIdArg` set to `R.layout.restaurants_f_menu_categories`. The `.l`/`.w` chain on `presenter.loadStore(inBackground)` stays as it is. Only the registration call around it changes. Other fragments in the same group are doing matching work. `MenuItemMeasureFragment` starts getting its presenter from `getParentFragment()` and uses `bindClick` and `logScreen`. The new items list reaches the presenter through `requireParentFragment()` and `host.PresenterHost`. I should check that no remaining caller still imports `hosts.PresenterHost`.

A test should check several things. The fragment builds under the menu holder and resolves its presenter. The `newInstance` bundle carries the expected layout id. The QR FAB is visible and clickable when either QR flag is set. The grid uses the adapter's span-size lookup, so the two-column layout is unchanged. The empty state appears when filtering leaves no categories. The app bar gets the drag callback even when its layout params start without a behaviour.